The franchisee work list test only checks that the list loads with its property tab and works. It never exercises the floating sort button. Nothing confirms that choosing a sort, such as 价格从低到高 (price low to high), actually requests the works in that order. A sort that silently fails to reach the server would go unnoticed. The test should cover opening the sorts from the button, picking one, and seeing the resulting request carry the chosen order.

The existing test in FranchiseeWorkListTest opens FranchiseeWorkListActivity and waits until 婚纱摄影 and 森系婚纱照 appear. It then asserts that the franchisee_list request carried property_id 6. It stops there, so the sort path is untested. I want to extend this test rather than add a new one, because the activity is already set up and the local server already answers franchisee_list. I tap R.id.btn_sort with CardTests.tap. The sorts probably appear in a dialog, so I take ShadowDialog.getLatestDialog(), find 价格从低到高 in its decor view with CardTests.viewWithText, and tap it. Then I read the latest franchisee_list request and expect its sort parameter to be price_asc.

One catch is that the sort option is a list row, and its click fires only after the pressed state has shown. Asserting right after the tap would probably see the old request. I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before asserting. This needs imports for Looper, Duration, ShadowDialog, Shadows.shadowOf and CardTests. I pin the assertion to the query parameter, not to the reordered list contents, because the server stub's answer doesn't change with the sort.